The noise generator screen no longer builds against the current preferences, generator settings and slider-listener APIs. Its calls use names those classes do not offer. Resetting the screen is meant to restore colour 50, low cut 20 Hz and high cut 22000 Hz and save them. Moving a slider should save its value. The settings the screen builds must carry the cut-offs, colour and play state so the generated noise and its preview match the controls. The fragment needs to compile and behave this way again.

The fragment writes preferences with prefs.putInt, both on reset and in the slider-change path where a non-empty key is saved. It fills its config with setLowCut, setHighCut, setPlaying and setColor, and it overrides onValueChangeEnd. The surrounding classes now use different names. GeneratorConfig carries the cut-offs as lowPass and highPass, and SoundGenerator reads them back through getLowPass and getHighPass. The base fragment builds configs with setAutoPlay, and GeneratorConfig's comment refers to a tintColor field. So the fragment fails to compile, and its @Override on onValueChangeEnd probably no longer matches the listener, which I take to be onValueChangeStop. I still need to confirm that in GeneratorControlView and confirm that AppPrefs exposes setInt.

I could rename the config methods back to match the fragment, but SoundGenerator and the base fragment already depend on the new names. The fragment is the one place to fix. The mapping of the cut-offs needs care. By GeneratorConfig's own comments, the low cut is stored as lowPass even though the noise is high-passed there, and the high cut is stored as highPass. I keep lowCut in setLowPass and highCut in setHighPass so the description still reads low-then-high, for example 20-22000 Hz. The override body just forwards to super, so renaming it changes nothing else.

A test should check three things. Reset stores 50, 20 and 22000 under genNoiseColor, genLowCut and genHighCut. A slider change with a null or empty key stores nothing. The built config returns the slider's low and high cut from getLowPass and getHighPass and carries the play flag into auto-play.